The test helper that drives the result window's Save All button always picks the CSV file filter in the chooser. That leaves no way to test saving to other formats, such as a single XML file holding every resource. Tests need to be able to choose the save type.

Right now `saveAll(File)` clicks `butSaveAll`, picks the Save All menu item, and then loops over the chooser's choosable file filters. It sets any filter whose lowercased description contains the hard-coded "csv". Tests can only ever exercise the CSV path. The single-file save task also writes other formats, and I want to cover XML saved into one file.

I'll keep `saveAll(File)` so existing callers are unchanged, and have it delegate to a new overload that takes the type string. The match stays a lowercase `contains` on the filter description, so callers should pass a lowercase token like "xml". If no filter matches, nothing is selected and the chooser keeps its current filter. That is the same behaviour as before.

The new test sets the SINGLE_FILE save style and saves to one.xml. It asserts that both resources' values, 41.5 and 18.75, land in that one file. It restores MULTI_FILE in a finally block so other tests aren't affected.